Code that uses helpers from app.privavia today reaches them through a MediaUtils holder, for example MediaUtils.arrowDownwardIcon() in the screen's "move down" icons and MediaUtils.parseSeasonList(...) in the extractor helper dispatcher. The media and icon helpers should be top-level functions in app.privavia that callers import by name, so icon lookups are consistent across the app and the holder indirection goes away.

ScreenLambda renders a "move down" icon in two places, once around line 348 and once around line 639. Both call IconComposables.icon with MediaUtils.arrowDownwardIcon() and the cd_move_down string. The helpers in app.privavia are being moved out of the MediaUtils holder into top-level functions. The arrow icon becomes getArrowDownwardIcon, which matches the getXxxIcon naming the addon icons already use. The addon UI file is also dropping its own getRefreshIcon and getPhoneAndroidIcon, and its comment says it now relies on the app.privavia versions. Here I only swap the import and the two call sites. The arguments stay as they are: null, 0L, composer, 0, 12. The shouldExecute/skipToGroupEnd branch is left alone too.

I could have kept a MediaUtils facade that forwards to the new functions, but that leaves two names for the same icon. Importing the function directly is simpler. The other callers have to change in the same step, such as HelperDispatcher's cases 24 and 25, which call parseSeasonList. Any leftover code reference to MediaUtils would stop the build, so I need to search the project for them. A test should check that both move-down buttons still show the arrow-downward vector with the cd_move_down content description.